The navigation drawer fragment does not hook into the normal androidx Fragment lifecycle. Its setup and teardown sit in methods with unclear short names rather than the standard create and destroy callbacks. It reaches its host activity the same way, and it imports drawer model classes and a notification helper from packages the rest of the app no longer uses. As a result it does not build cleanly alongside the updated main activity and refresh code. The fix should make the drawer fill its lists when the fragment is created and refresh the suggested apps when stored suggestions change. It should stop listening when the fragment is destroyed.

Right now FragmentDrawer extends androidx.fragment.app.Fragment, yet its overrides are named R() and c(Bundle), and it calls super.R(), super.c() and f() for its activity. It is unclear what those names are meant to be. None of them match the androidx Fragment API as I know it, so the @Override annotations cannot be satisfied. Even if they could, the framework would never invoke them as lifecycle callbacks. The intent is clear from the bodies and the comments. c() fills the lists "before onCreateView needs them" and registers a refresh listener. R() unregisters it and chains to super. f() is used everywhere a Context or Activity is needed.

So I rename c() to onCreate(Bundle) and R() to onDestroy(), with matching super calls, and replace every f() with getActivity(). That covers setupDrawer, where it is used for the anchor view lookup and the DrawerToggle, and bindViews, where it feeds the three adapters, the LinearLayoutManager and GridLayoutManager instances, and each RecyclerItemClickListener. The imports also have to follow the types into their current home. DrawerItem, NavigationItem and SuggestedApp now come from the suggestions package, which MainActivity already imports. NotificationCenter becomes ListenerRegistry, with addListener and removeListener in place of addObserver and removeObserver. SuggestedAppsManager.getSuggestedApps() becomes SuggestedAppsLoader.getInstance().loadSuggestedApps(). That loader is the one RefreshDrawerRunnable now calls, so both the initial fill and later refreshes read from a single source.

I could keep the old notification helper and only fix the lifecycle names. But RefreshDrawerRunnable has already moved to the loader and calls notifyDataSetChanged() on the adapter. Keeping two different sources for initial and refreshed suggestions would make the drawer show different data depending on timing. The listener key string stays exactly "Notification_SuggestionEntriesUpdatedInPreferences". Whoever posts the update probably uses that literal, and I should confirm that the poster goes through the same registry.

The ordering needs care. populateItems() replaces the suggestedAppItems reference, and the comment warns that an adapter built earlier would keep the old list. That is harmless only because onCreate runs before onCreateView, and bindViews is presumably called from there. After that, RefreshDrawerRunnable clears the same list in place and calls addAll, so the adapter keeps seeing live data. The refreshRunnable field is initialized when the instance is constructed, even though it is declared below onCreate. The instance removed in onDestroy is therefore the one that was added, and unregistering actually takes effect. getActivity() can return null before attach or after detach. setupDrawer is called from MainActivity.onCreate after the fragment is found through the fragment manager, so it should be attached by then. bindViews runs during view creation, when the activity exists. The inline comment in onCreate still says the listener is removed in R(), which is now stale and deserves a touch-up.

Other code has to agree with this. MainActivity already calls setupDrawer and setListener with the suggestions types. RefreshDrawerRunnable reads drawer.suggestedAppItems and drawer.suggestedAppsAdapter, so those fields need to stay visible to it. The old model.drawer and NotificationCenter classes may still be referenced elsewhere, and that needs a look.

A test should check several things. Creating the fragment fills the main, support and suggested lists. Posting the suggestion-update key once the view exists triggers a single reload without duplicate entries, thanks to the clear() before addAll. After onDestroy, posting the same key no longer touches the fragment, which shows that the registry released the runnable.